When a peer sends a handwritten drawing whose height is not an exact multiple of its line height, the last, shorter line is lost or breaks the line splitting. All drawn lines, including a shorter final one, should show up in the received utterance.

The loop in RoomTalkActivity cuts sourceBitmap into horizontal strips of utteranceObject.lineHeight. It always asks for a rect running from offsetY to offsetY + lineHeight. When the height is not a multiple of lineHeight, the final strip reaches past the bottom of the source. Bitmap.createBitmap throws for an area outside the source. That exception probably lands in the surrounding try, so the last line is dropped, and maybe more than that, depending on what the catch does.

The fix is to clamp the bottom of srcRect at sourceBitmap.getHeight(). The last strip then keeps its real, shorter height. I keep the loop step as it is so that full strips behave as before. A strip with no visible pixels is still skipped by the findRectValues path, and a shorter strip still goes through it. A test should send a 40×25 black image with lineHeight 10. It should check that the saved result is 120 wide, meaning three strips are packed side by side, and that a pixel inside the third strip is black.